The cash screen's dialog confirm slot is typed against an unclear receiver, `P_2`, imported from the foundation layout package. It should use Compose's real `ColumnScope`, matching the other screens' dialog slots, so the code reads clearly and fits the dialog API's receiver type.

Right now `CashScreenComposables.DialogConfirm` is declared as `@Composable P_2.() -> Unit`, and `P_2` is imported from `androidx.compose.foundation.layout`. The name is unclear. What is clear is that this lambda is a content slot for the cash dialog's confirm text, and the sibling singletons on other screens are moving to `ColumnScope` for the same kind of slot. Those screens are blocked users, language, deactivation, profile, general settings and others. Leaving this one file on `P_2` would make its slot disagree with the rest. It would probably also stop type-checking wherever the dialog now expects a `ColumnScope` lambda. The login screens get the matching fix, with `X3_2` becoming `RowScope`.

The fix is small. I swap the import to `ColumnScope` and change the declared receiver type. The lambda's body doesn't use the receiver; it only emits `Text(stringResource(AppResources.StringIds.cash_dialog_confirm))`, so nothing inside it changes. `RowScope` is imported here too and stays as it is. The call site passing `DialogConfirm` still needs a look to confirm it supplies a `ColumnScope`. A compile of the module covers most of the risk. A simple UI test should check that the dialog still shows the confirm text.